Argument and equality checks across the app go through a project-local `Checks` helper, and its method names vary from file to file (`notNullParam`, `checkParameterNotNull`, `requireParam`, `equal`, `areEqual` and others). This makes the code hard to read and hard to keep consistent. It also means these checks may not behave the same way the Kotlin runtime's own checks do. `MainViewUiState`, like the rest of the codebase, should use the standard Kotlin runtime helpers for non-null parameter checks and equality. The goal is one consistent behaviour and one consistent set of failure messages everywhere.

Today `MainViewUiState` checks its three inputs with `Checks.notNullParam`: `bottomNavItemsList`, `notificationPermissionUiState` and `deepLinkCountryChangeUiState`. It does this in the constructor and again in the static copy helper. The copy helper first fills any unset argument from the source state, based on the bits in `n`. It then calls `getClass()` on the source so a null source throws, and then re-checks the three values. `equals` compares each field with `Checks.equal`. The same kind of check is spelled differently in other files, so there is no single convention.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and field comparisons become `areEqual`. The parameter-name strings stay the same. I don't want to just rename methods on `Checks` to make them uniform. The Kotlin runtime already provides these helpers, and the rest of the code, including the Kotlin-facing callers, is being moved onto it too. Keeping a parallel helper would let the two drift apart. I still need to check that `Checks.notNullParam` threw the same exception type as `checkNotNullParameter`. I also need to check that `Checks.equal` was null-safe in the same way `areEqual` is. `areEqual` treats two nulls as equal and otherwise defers to `equals`. If either old helper differed, callers could see a behaviour change.

Several things stay as they are: the `getClass()` null guard in the copy helper, the `instanceof` test, the cast of `otherItems` to `Object`, and the order in which fields are compared. The same migration has to happen in every file that uses `Checks`, where each variant maps to the matching intrinsic. Expression checks such as `toJson(...)` and `getPackageName(...)` go to `checkNotNullExpressionValue`. Once nothing references `Checks`, it can probably be deleted, but I'll search the whole project first. The Kotlin stdlib also has to be on the compile classpath for this module.

A test should pin three things down. Passing null for each constructor argument, and for each copy argument, should throw an NPE whose message names the right parameter. `equals` should return true for two states built from equal lists and equal components. It should return false when any single field differs.